When the app runs under the host, services it starts never run. Their intents are queued and never delivered, so work done in a service (background playback, downloads and so on) silently does nothing. Storage queries also return nothing, so the app sees a device with no space. Started services should behave as they do on a phone, and the device should report a plausible amount of free storage.

Right now the action loop in AppHost runs each action, logs any exception, idles the looper and prints a report. Under Robolectric, a startService call only records the intent on ShadowApplication, and nothing ever takes it off that queue, so the service is never created. I want a pass after every action, before idle, that drains getNextStartedService. For each intent I build the service through Robolectric.buildService and call create, but only the first time that class appears. I keep the controller in a map keyed by class name so later starts reach the same instance, as onStartCommand would on a device. Building a fresh service for every intent would re-run onCreate and lose the service's state. After each startCommand I check isStoppedBySelf, and if the service stopped itself I destroy it and drop it from the map, so the next start creates it again. This probably does not cover stopService called from outside the service, and that still needs a look. A started service may itself start services, and the drain loop picks those up in the same pass.

For storage, the host's StatFs reports nothing. I register stats on the external storage directory through ShadowStatFs at startup: 1,000,000 blocks with 500,000 free and 500,000 available, which the comment treats as 2 GB free of 4 GB. A test should check two things. Starting a service twice creates it once and delivers two start commands. A service that calls stopSelf is destroyed and created again on its next start.